The Settings entry in the navigation drawer does nothing when it is tapped. Every other drawer item opens its screen, so this looks broken. Tapping Settings should open the app's settings screen, so that users can reach their preferences from the menu.

RecyclerAdapterNavigation sends drawer taps through a switch on the item position. Case 6 starts AboutUs and case 9 shows the support contact dialog, but position 8 has no case. A tap on it falls through without starting anything. I'll add a case 8 that starts the Settings activity from the Settings package, with its import. I'll end it with a break, as the neighbouring cases do, so it can't fall into case 9's dialog. That matches how the other items launch their screens. A separate click listener for this one row would split the navigation logic, so I'm not doing that.

Position numbers are fragile. I still need to check that index 8 in the drawer's item list really is the Settings label. I also need to check that the Settings activity is declared in the manifest, or the launch will crash. Position 7 stays unhandled, and I'm leaving it alone. A test should tap the item at position 8 and check that the started intent targets Settings, and that position 9 still opens the contact dialog.